When someone switches the login screen to teacher mode and then registers as a student, the login screen they return to still hides the phone login option, even though the saved user type is now student. In the other direction, returning to the screen in teacher mode can leave it on a hidden login mode with the wrong password field. The screen should always match the current user type when it comes back into view.

In `LoginActivity.onResume`, the tabs are styled from `HKApplication.getUsertType()`. The branch for type 1, which the test's "学员" account suggests means student, only changes colours and typefaces. Only the else branch touches `selectPhoneLogin`, and it only ever sets it to GONE. So once the option is hidden, probably by the teacher tab's click handler, nothing brings it back after a student registration. I'll make the student branch set it VISIBLE. The else branch hides the phone option but leaves `loginType` as it was. If phone login was active, the screen ends up in a mode the user can no longer see or leave, so I'll set `loginType = 1` there. I'll also restore the password field's input type to text-password next to the transformation method, because the phone mode probably changed it.

On the test side, the student registration test should tap `login_select_teacher` first and pick `register_select_stu` during registration. After resume, it should assert that `select_phone_login` is VISIBLE. The other registration test should tap `select_phone_login` before registering, so that the reset on return is exercised as well.